Cloud-save conflicts should hand the game the server's slot first and the local slot second, and the slot's remote timestamp should be readable under a clear name. The database debug log should report that same remote timestamp, so conflict handling and diagnostics agree.

Right now the slot-state debug log under the "nf_cloudsave_db" tag gets `remoteTimestamp` from `slot.`Request$ResourceLocationType`()`. That name is unclear, and a reader can't tell it returns the remote timestamp. I'm making the remote timestamp a named value on the slot, and `ConflictResolution` is reordered to take `remote` before `local`. So the log should read `slot.remoteTimestamp` directly instead of going through the odd accessor. I'm keeping the message text and the other fields (content prefix, snapshotId, requestId) unchanged so existing log filters still match. The slot class probably still needs a look to confirm that `remoteTimestamp` is exposed as a property.

The riskier part is the `ConflictResolution` swap. Both parameters are `ExtendedSlotInfo`, so any positional caller, from Kotlin or Java, still compiles but silently swaps the two sides. I need to check every construction site and use named arguments where I can. A test should build a conflict and assert that `remote` and `local` hold the server and device slots respectively. A second test should check that the logged `remoteTimestamp` matches the slot's value.